The vitrum sword shows up in the Tools & Utilities creative tab, while the other sword, the arkon sword, sits in Combat. Weapons should be grouped together so players find them where vanilla puts swords. The vitrum sword should appear in Combat, after the arkon sword, and no longer in Tools & Utilities.

The tab-filling code in ModModTabs checks the tab key. For TOOLS_AND_UTILITIES it accepts the cupron and arkon tools, then VITRUMAXE, then VITRUMSWORD. For COMBAT it accepts only ARKONSWORD. That is why the vitrum sword lands among the tools. The fix is to move the VITRUMSWORD accept call out of the tools branch and into the COMBAT branch, after ARKONSWORD. I am not adding a new tab or a separate branch. Each item belongs to exactly one tab, and the order of accept calls decides where it appears, so the move sets both the tab and the position.

The test tabsGetTheirItemsInOrder in ModModTest checks each tab's exact contents as an ordered string, so it has to be updated. Tools & Utilities should end with mod_:vitrumaxe. Combat should read arkonsword, then vitrumsword. Ingredients and the search tab do not change; search still gets nothing.